Chat history saves can complete out of order. When messages change quickly, an older snapshot of the conversation sometimes gets written after a newer one, so the persisted history loses recent messages. Saves should be applied in the order they are requested, so the stored history always reflects the latest state.

Right now, each time ChatSession saves, it captures `_messages.value` and the current scope string. It then launches a coroutine on `scope` that switches to `Dispatchers.IO` and calls `LocalStore.saveChatMessages`. Because IO runs many tasks in parallel, two saves fired close together can race. The earlier, shorter snapshot can finish writing last and overwrite the newer one. This is easy to hit while a reply streams in.

I want writes to be serialized without blocking the caller. A `Dispatchers.IO.limitedParallelism(1)` view kept as a field gives a single-lane dispatcher, and saves go through it in the order they are queued. A Mutex around the write is the obvious alternative. I'm not convinced it hands the lock to waiters in launch order, and a dedicated one-lane dispatcher states the ordering more directly. The ordering still rests on the launched coroutines reaching `withContext` in call order, which I think holds for a default launch but should confirm.

A test should send several messages in quick succession, then check that the stored history matches the final in-memory list.